The "more info" profile fragment has three problems. When it is recreated from saved state, for example after rotation or after the process is killed and restored, its buttons stop responding and later code can hit null views. This happens because the views are never wired up in that case. Each tap on the "share with friends" entry registers another share listener, so the "share start..." toast appears more than once. Loading a local bitmap from a file path also leaves the file stream open. All three should behave correctly every time.

Right now onActivityCreated calls initView only when savedInstanceState is null, and an old comment admits that with saved state every view field stays null. From the wording of the new comment, onCreateView inflates a fresh layout each time. If so, a restored fragment shows views that were never looked up and never given click listeners. Skipping initView on restore is the bug. I'll call initView on every creation, since it only binds views to the layout that was just inflated. I still need to check whether initView does anything that should not repeat, such as network calls or registering with a controller. If it does, those parts need separate guards.

In the tv_more_friend branch of onClick, a new anonymous SnsPostListener is passed to mController.registerListener on every tap. Listeners pile up, and onStart toasts once per registration. One option is to unregister after each share, but the controller's lifecycle makes that awkward. A simpler fix is to keep the listener in a field, snsPostListener, create it and register it on the first tap only, and let setPlatforms and openShare run on every tap as they do now. One thing to check: the field belongs to this fragment instance. If mController outlives the fragment, a recreated fragment will register its own listener once. That is still bounded, but a stale listener could call getActivity() on a detached fragment. That deserves a look later, perhaps unregistering in onDestroy.

getLoacalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The method still returns null on failure, so callers see the same behaviour. Try-with-resources needs a minSdk and language level that support it, which I should confirm in the build config.

Tests should check three things. After a fragment is recreated with a non-null bundle, its view fields are non-null and clicks reach onClick. Tapping the friend-share entry several times leaves exactly one listener registered with the controller. getLoacalBitmap returns null for a missing path and a bitmap for a valid file, without leaking a handle.